The cleanup that should remove old cached master directories under the root directory never removes anything, so stale versions pile up on the device. It should delete every version directory directly under the root except the one matching the current last-modified value, including when that value is too large to fit in an int, and should leave plain files alone.

Right now the sweep collects candidates with FileUtils.listFiles, passing FalseFileFilter as the file filter and TrueFileFilter as the directory filter. listFiles only returns files. It uses the directory filter just to decide where to recurse, so this combination yields an empty collection and the loop body never runs. Even if it did run, each name is parsed with NumberUtils.toInt and compared against currentLastModified, which is probably a long timestamp. A name holding a value past the int range fails to parse and becomes 0, so the current directory would not match and would be deleted along with the old ones.

I want only the immediate subdirectories of the root. I'll call File.listFiles with DirectoryFileFilter, which returns directories without recursion and skips loose files, and parse names with NumberUtils.toLong. Non-numeric names still become 0 and are therefore swept. One edge needs a look: listFiles returns null when the root is missing or unreadable, and Arrays.asList on that throws. That probably lands in the existing catch-and-log path, but I should confirm. A test should build a root containing the current directory, older numeric directories, a non-numeric directory and a plain file, then check that only the current directory and the file remain, with a current value above the int maximum.